In GlVersion, the helper that Base64-decodes a string and XORs it with a repeating key uses throwaway names (s, s2, s3, s4, s5, charArray, charArray2). These names hide which argument is the input and which is the key. Rename them to say what they hold, and keep behaviour exactly as it is.

Today xorDecode takes two strings, s and s2. It copies them straight into s3 and s4, which adds nothing. It then Base64-decodes s3 as UTF-8 into s5. Then it walks the characters of s5, XORing each with the key character at i modulo the key length, and appends the result to a StringBuilder. With charArray holding the key and charArray2 holding the data, a reader can easily get the two arrays backwards. I'll name the parameters encoded and key, call the decoded text decoded, and call the arrays keyChars and charArray. I'll also drop the redundant s3 and s4 copies. The same kind of renaming is probably happening in related helpers elsewhere, so the naming should stay consistent with those.

Behaviour must not change. The loop bounds, the starting indices from intTable[0], the isLessThan comparison, the modulo on the key length and the stray "".length() call all stay untouched. The method is private and static, so callers don't change. A test should check that decoding some known input with a known key gives the same output before and after the rename.